The purchase and server-string code in the Baidu SDK class uses names that misread what they hold. The IAP parameter is called `tie` when it is a price tier, and the index passed to `substring` as the end in getPrivateStr is called `svrIdx` when it is the position of the first dot. The names should say what the values mean, matching the tier naming used elsewhere, so the billing mapping reads clearly. Behaviour must not change.

In SDK_baidu, getPrivateStr takes the index of the first '.' in JniHelper.ServerAddr and cuts from position 16 up to it to get the server number. Naming that index `svrIdx` suggests it is the server index itself, while the substring it produces, `strSvrIdx`, is the actual server part. I'm renaming the dot position to `dotIdx` and leaving `strSvrIdx` as is. IAP(int tie) maps tiers 1 through 7 to 6, 18, 30, 78, 198, 328 and 648 yuan, and any other value leaves money at 0. I'm renaming the parameter to `tier` and touching each comparison, with no change to the values or the fall-through to 0. Nothing in the logic is corrected here. If ServerAddr has no dot or is shorter than 16 characters, the substring call still behaves as it does today.

Because IAP overrides the abstract method in SDKBase, I'm renaming the parameter there too (`iap_tie` becomes `tier`), and also in JniHelper.InAppPurchase, which forwards the tier through arg1. A parameter rename doesn't affect the override signature, so callers keep working. Tests should only confirm that behaviour is unchanged: each tier gives the same amount, an out-of-range tier gives 0, and getPrivateStr returns the same "UserId:server" string as before.